The calendar, month-label and sign-in code uses placeholder names such as paramMonth, param1/param2, mParam1, ARG_PARAM1 and SinginNot. They say nothing about what the values mean, so the code is hard to read and easy to misuse. The names should describe their contents, and behaviour must not change.

In this activity, DateItemSelected takes the chosen month as paramMonth, logs it, passes it through zh2En and hands it to mAdapter.setDateText. zh2En maps "1" to "12" onto English abbreviations and falls back to "Jan". The adapter keeps its own copy of zh2En with the same parameter name. OneWeekCalendarFragment stores a weeks-back offset in mParam1 under ARG_PARAM1, while the sign-in JSON sits in SinginNot. I am renaming only: paramMonth becomes monthName in both zh2En copies and in DateItemSelected, and the fragment and login names become weeksBack, chosenDate and signInInfo. I am not merging the two zh2En copies, because that would move logic and is a separate decision.

The Bundle key constants get new identifiers, but their string values stay exactly the same. Anything keyed on those strings therefore keeps working. zh2En keeps its behaviour: "01" still gives "Jan", and null still throws in the switch. A quick test should pin zh2En for "1", "12", "01" and an unknown value. It should also check that newInstance followed by onCreate reads back the same weeks-back value.